The simple to-do preview screen does not work against the rest of the app as it stands. Its collector still calls helpers and accessors whose names no longer match the fragment, adapter and view model. For example, it asks for an adapter getter and a config font field that the fragment and config now expose under other names. The preview should follow the widget config, using the item font and both icon colours, and the list state, so that users see what their widget will look like. Tapping an item in the preview should also toggle its completion.

TodoPreviewCollector is one suspend lambda with three jobs, picked by caseIndex. Case 0 takes a TodoConfig, sets the adapter's font style and its primary and alternate icon colours from the config's colours, then calls notifyDataSetChanged. Case 1 takes a UiState and replaces the adapter's items only when isLoading is false. The default case takes a scope and starts two ObserveStateJob variants, 0 and 1, on that same scope. The create method builds a fresh instance carrying the value, and invoke runs create and then invokeSuspend with Unit.

The trouble is that the class is written against names whose meaning is unclear and that no longer line up with the Kotlin side. It overrides e and i instead of create and invokeSuspend. It uses y_2 for Unit and w_2 for the scope. It launches through z_2.s with two nulls and a trailing 3, and it fills the list through S3.h.s. The fragment now has lateinit var adapterList, so the Java accessor is getAdapterList, not getAdapter. The font field the preview should use is probably fonts.item rather than fonts.style. I should confirm that against TodoConfig before relying on it. The fragment and ObserveStateJob also now build the collector positionally as (owner, null, caseIndex) and cast it to a suspend function type. The collector therefore has to be a proper SuspendLambda with the standard overrides and a Function2 typed over Object.

I am choosing to spell everything out with the real API instead of keeping one-letter wrappers. For the launches, the two nulls and the 3 read as "use the defaults", so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning without depending on a defaults helper. For the list, a plain adapter2.submitList(items) says what happens. I keep the existing behaviour on purpose. The font and both colours are set before the single full rebind. A loading state leaves the current items alone. A finished state replaces them even when the list is empty.

Some things need care. create must keep building a new instance per call, so one instance never holds two values. That matters because collectLatest can cancel a running handler when a newer value arrives. The casts in invoke have to match each case: TodoConfig for 0, UiState for 1, CoroutineScope for the default. The ObserveStateJob constructor is now called with two arguments, the fragment and the variant. I still need to check that this matches the Kotlin class, because the old call passed an extra null.

Other places move with this. The fragment switches from observeCallbacks to onViewReady and launches case 2 through launchOnViewLifecycle. It also drops the old selection callbacks for an item click listener. That listener passes only the item id to the view model and runs the update in viewModelScope. ObserveStateJob now collects from stateCfg. The view model gains a toggle that writes the change to the store first. It then flips the matching item in the shown list, re-sorts it by the config's sort, and keeps the current isLoading flag.

A test should pin down four things. A config emission sets fontStyle from the item font and sets both icon colours before one notifyDataSetChanged. A UiState with isLoading true leaves the adapter's items untouched. A finished state with an empty list does replace them with nothing. The scope case starts exactly two observers, variants 0 and 1, on the scope it was given. For the toggle, tapping an item should flip only that item's completion and keep the list in config sort order.